On the topics (话题) list, following a group updates its button to "取消关注". But when that row is bound again, for example after scrolling or a redraw, it goes back to showing "关注", and the next tap sends a follow again instead of an unfollow. The followed state should stay with the group across rebinds.

The click handler in ServerAdapter decides what to do from the button's tag. "0" means follow: it sends "1", sets the text to cancel-care and sets the tag to "1". Any other value unfollows and sends "0". Only the view changes, though. The item in mList keeps its old bind flag. Binding probably derives the text and tag from that flag, so a rebound row shows stale state, and a tap on it then sends the opposite of what the user means. I'll update the item itself with setBind(true) or setBind(false) next to each tag change. Putting the state on the view alone is what causes the bug, because views are recycled.

The test should follow a group from a new user's topics list and fetch the row again. That row should read "取消关注". Tapping it should unfollow, so the group row on a freshly opened MainActivity reads "关注". The GroupTest helpers row, tapFollow and groupRow exercise this path.